The JSON draft writer cannot handle Oracle E-Business Suite jobs. The adapter's detection check, type lookup, job building and variable collection all throw "TODO" UnsupportedOperationExceptions. Any workspace that contains an OEBS job fails during conversion. OEBS jobs should be recognized from their application type and written out as typed jobs, like the other application job types the writer supports.

Right now OracleEBusinessSuiteJobAdapter extends BaseJobAdapter<String>. Each override throws the same TODO exception: getType, buildBaseJob and getAllUsedVariablesInEntityProperties. The static isOEBSJob check throws it too. So a caller can't even ask whether an entity is an OEBS job without crashing. Many sibling adapters share this boilerplate, including Airflow, Cognos, MicroFocus, InformaticaCS, Dummy and FileTransfer. So I'll move them all onto a shared TypedJobAdapter that takes the JSON type string in its constructor, rather than filling in three methods per class. Here I pass "Job:OEBS" to that base. Detection becomes a plain comparison: "OEBS".equals(schedEntity.getAttr("APPL_TYPE")).

Putting the constant first in the equals call means a missing APPL_TYPE simply returns false instead of throwing. The match is exact and case-sensitive, so other spellings won't be recognized. I still need to confirm that TypedJobAdapter's generic build and variable collection give OEBS jobs the output they need. I also need to check how callers handle an adapter that no longer overrides those methods. A test should cover three things. isOEBSJob returns true for APPL_TYPE "OEBS" and false for another value or a missing one. getType returns "Job:OEBS". Building a job no longer throws.